In merge (import mode) output of extended data, the pre-delete removes too much. A stored row is deleted whenever each of its unique fields matches some incoming value, even if no single incoming row has that combination. Stored rows with no counterpart in the import get wiped. Only stored rows whose unique fields all match one incoming row should be replaced.

Today, when `checkMerge()` is true, I build `uniqueAttrMap` from `getUniqueAttrMap(uniqueKeySet, datas)` and add one independent "in" filter per unique field to `qf`. The delete therefore matches the cross product of the values. With unique fields dim1 and textext1, stored rows C1|x and C2|y, and incoming rows C1|y, C2|x and C2|y, both stored rows pass "dim1 in (C1,C2) and textext1 in (x,y)". So C1|x is deleted even though nothing replaces it. The filter has to keep the values of each incoming row together.

My approach is to build, for each index i over `datas`, an AND of equality-style filters, one per unique field, using `unique.getValue().get(i)`. I then OR those row filters and add the result to `qf` only when it is non-null. This assumes each list in `uniqueAttrMap` is aligned with `datas` by index and has the same length. I still need to confirm that in `getUniqueAttrMap`. I also need to check how a null unique value behaves inside a singleton "in" list. The number of OR clauses grows with the batch size, which I accept. I'll update the comment before the delete. A test should pin the example above: after merging, the result is C1|1|x, C1|5|y, C2|6|x and C2|7|y.